On the contact phone list screen, switching tabs stacks each newly selected contact list on top of the lists from earlier tabs in the same container. Only the selected tab's list should be visible, so users see the right contacts and old fragments stop accumulating.

When a tab is selected, the listener reads the tab's tag as the contact id and builds a `ContactPhoneFragment` with `newInstance(tag, true)`. It then calls `addFragment` with `R.id.siness_fragment`. That helper runs a transaction that calls `add` on the container, and nothing ever removes the fragment that was there before. So every tab switch leaves one more fragment and view layered in that container. The existing comment even admits that they pile up.

The smallest fix is inside `addFragment` itself: use `replace` instead of `add`. That drops whatever currently sits in the container before attaching the new one. I could instead look up and remove the previous fragment in the tab listener, but `replace` does that in one step. I keep the helper's name and its call site, and I reword the comment to match. `addFragment` is probably also called elsewhere, perhaps for the first tab's fragment. I need to check those callers, because any of them that relied on stacking will now replace. No back stack is used, so old fragments are simply discarded.

A test should switch tabs several times and then assert that the container holds exactly one fragment, whose tag matches the selected tab.